The Compose lambdas in the TV add-on and channel screens, and in the bills screens, reach the runtime through opaque helpers like f0.ComposerKt.O(), Z(), Y() and the field r0.h_2.s_3. Nobody can tell from reading them that these calls start and end composition trace events or pass the empty Modifier. The code should name the real Compose runtime entry points and Modifier.Companion directly, so the composable bodies can be read, reviewed and maintained. Rendering and tracing behaviour must stay exactly as it is today.

In ChannelGroupHeader, the lambda body checks whether it can skip. If not, it guards a trace-start call with f0.ComposerKt.O() and then calls Z() with the group key 2140052321 and the source string for AddonTvChannelsScreen.kt:58. It builds the title text with secondary color, 14 sp and the antenna regular font, plus a modifier that adds 8 of bottom padding. Then it closes with another O() check and Y(). Going by how they are used, O() is probably isTraceInProgress, Z() traceEventStart and Y() traceEventEnd. The base modifier r0.h_2.s_3 is probably Modifier.Companion, since it sits where the padding helper i0_2.m expects a base modifier.

I will point the import at androidx.compose.runtime.ComposerKt and call isTraceInProgress, traceEventStart and traceEventEnd by name. The modifier argument becomes androidx.compose.ui.Modifier.Companion. Everything else stays as it is: the key, the $changed value, the source string, the padding values, the 7 mask and the 0xe & changed | 0xdb0 flags. I am not renaming the other short helpers (t_2.e, n_2.a, i0_2.m, p2_2.c) yet. Their meaning is less certain, and the same helpers appear across many files, so guessing wrong there would be costlier.

The same swap has to happen in GenreItemRenderer, ChannelItemContent and the bills lambdas, where the helper is called f0.m_2 instead. In BillsAmountText, f0.i_2.c() also reads like invalidApplier. A test or screenshot check should confirm the header text, padding and font are unchanged, and a trace capture should show the same 2140052321 section opening and closing.